Event rows in the schedule are now ScheduleItemView instances, but EventItemBinder still takes the generic ui.ItemView in bindItem and bindEditor. That no longer matches the base binder, so event rows cannot be bound. The binder should accept the schedule's row type directly.

EventItemBinder extends BaseItemBinder and overrides bindItem, then hands off to bindEditor in both variants. Variant 0 binds category 3 itself and passes every other category to bindOther. Both methods take ui.ItemView today. BaseItemBinder now declares bindItem(ScheduleItemView, Object) as abstract and bindOther(ScheduleItemView, Editor). That means the current override no longer overrides anything, and passing the view on to bindOther no longer fits its parameter type. The fix is to change the parameter type in both bindItem and bindEditor and switch the import to app.calendar.events.ScheduleItemView. I am not adding an overload or casting at the call site, because the adapter supplies ScheduleItemView rows such as EventItemView anyway.

The switch bodies and variant logic stay as they are. Anything else that calls bindEditor with an ItemView probably needs a look. A test should bind an editor in each variant, check that category 3 is handled locally, and check that other categories fall through to bindOther, which sets title, location, description, all-day and time.